The Retrofit setup in the API service factory builds its JSON converter from types with short, unclear names (`o`, `x`, `c_2`, `j_2`, `a0`, `i.t.a.a_2`) and bare magic numbers for the date styles. Nobody can tell which excluder, naming policy or date format is in effect, or which converter factory gets registered. It should read as ordinary Gson and Retrofit Gson-converter configuration with meaningful names, and behave exactly as it does today. Future changes to serialization settings need to be reviewable without guessing what each symbol means.

Right now the factory wires up Retrofit by hand. It adds an RxJava2 call adapter bound to a scheduler. Then it assembles a Gson-style instance from an excluder taken from `o.g`, a long policy `x.DEFAULT`, a naming policy `c_2.IDENTITY`, an empty map of instance creators and two empty factory lists. The second of those lists is misleadingly called `serializeNulls`. It then builds a combined list: the first list reversed, followed by a reversed copy of the second. All of that goes into the `j_2` constructor, and the result is wrapped in `i.t.a.a_2` to act as the converter factory. The two date-style arguments are the literal `2`, and nothing says what `2` means.

The logic itself is fine. The problem is that every name hides intent. My plan is to keep the same construction order and the same constructor argument positions, but express them with the real Gson types: `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT`, `FieldNamingPolicy.IDENTITY` and `TypeAdapterFactory`. The second list becomes `hierarchyFactories`, because that is its role in the constructor. The date styles become `DateFormat.DEFAULT`, which has the value 2, so the runtime value stays the same while the intent becomes visible. I also drop the standalone `size` local and fold it into the capacity expression. That keeps the existing comment accurate: both lists are empty, the capacity is 3, and the combined list stays empty.

I could call the public `GsonBuilder` instead, which is what the existing code suggests at a glance. But that would route through different defaults and invite subtle drift. Rebuilding the exact constructor call is the conservative choice. For the same reason I construct the instance through the `stub.gson.Gson` class with the full argument list. It probably wraps a real `com.google.gson.Gson`, exposed as a `gson` field. I then register `GsonConverterFactory.create(gson.gson)` in place of the opaque `a_2`. The `r.a(factory, "factory == null")` null check and the add to `converterFactories` stay unchanged.

Several other things still need checking. The wrapper class in `stub.gson` must exist, and its constructor must accept the same argument types in the same order, including the three `TypeAdapterFactory` lists and the two int date styles. Its `gson` field must be reachable from this package. The build must pull in the Retrofit Gson converter module. Other call sites that construct `j_2` or `a_2` should probably be migrated the same way, and I should look for them.

A test should confirm the configuration is unchanged, not just that the code compiles. It should build the service via this factory and assert that exactly one converter factory is registered and that it is a `GsonConverterFactory`. It should also round-trip a model through it. Field names should stay unchanged under the identity policy, long values should serialize as numbers under the default policy, and dates should format in the default style.